When a bridge file's schedules are rejected, the parse-file tool may print an error message that does not belong to them, because scenes are parsed before the schedules' message is read. Each rejection should report its own parser error, so that a failed file can be diagnosed correctly.

Right now `main` builds `Arrays.asList(parser.parseSchedules(root), parser.parseScene(root))`, and Java evaluates both arguments before the loop starts. So by the time the loop finds a null schedules result and reads `parser.errorMassage`, `parseScene` has already run on the same parser. That field is probably overwritten or cleared by each parse. The "rejected:" line for schedules can then show the scenes' message, or nothing useful. Only the last parse's error is reliable.

I could save each error message right after its call and keep the loop. A small static helper is simpler: it takes the list and the parser and is called straight after each parse call, so the field is read before the next parse runs. It keeps the null handling: print the rejection, then loop over an empty list. It must declare `IllegalAccessException` because `describe` throws it. The output order stays the same: configuration, then schedules, then scenes. A useful check is a file whose schedules fail while its scenes parse, or fail for a different reason. The schedules' rejection line should show the schedules' own message.